The questionnaire job test clicks the "Badly" radio button without checking that the user could actually see or tap it, or that the click registered. It should confirm that the choice is visible, laid out, and selected after the tap. Otherwise a hidden or broken answer can still pass.

Right now the test in QuestionnaireJobsTest finds the first RadioButton in questionnaire_layout whose text is "Badly" and calls performClick on it straight away. performClick fires on a view even when it is invisible or has zero width, and nothing checks the result. So the test would still pass if the option never rendered on screen, or if the click left the button unchecked. The test then fills in answer_text_view and taps complete_container_layout, so a silent failure at this step would be hidden by the later assertions.

I'll keep the button in a local variable. Before the click I'll assert isShown and width > 0, which is as close as I can get to "the user sees it and can tap it" in Robolectric. After the click I'll assert isChecked. I'm keeping the existing Screens.show(counsel, 1) call as it is. The related tests for VOD payment and the lucky message are getting visibility checks too, though the VOD payment one asserts that partner_benefits_ll is not shown.